In the discount deposit sub-item screen, tapping a card's title sometimes opens the wrong card's content, or none, instead of the one tapped. Each tap should expand exactly the tapped card and collapse the others, whatever the cards' item numbers are.

Each sub-item card adds its `ll_content` to `linearLayoutList`. The title click handler then works out which entry to show by computing `itemNo - 1`. It hides every layout in the list and shows only that index. This ties the list position to `itemNo`, which holds only if item numbers start at 1, run without gaps and match the order the cards were added. Whenever they don't, the handler shows the wrong card or reaches an index that isn't there. How `itemNo` is assigned still needs a look, but relying on it is fragile either way.

The handler already has the exact layout in its closure, so I look up its real position with `linearLayoutList.indexOf(ll_content)`. Each card adds its own new layout object, so the lookup finds exactly one entry. The accordion loop and the rule that tapping an open card keeps it open stay as they are, and I update the comment to match. A test should build cards with non-consecutive or zero-based item numbers and check that tapping each title shows only its own content.